In SystemUtils, the two helpers that fetch a system service keep the result in a local named `obj`, which says nothing about what it holds. I want that local to have a descriptive name, so the lookup and type checks read clearly, with no change in behaviour.

Two places in SystemUtils fetch a system service and keep it in a local called `obj`. The generic helper calls `context.getSystemService(name)`, checks the result with `clazz.isInstance`, and casts it to T. Otherwise it returns null, including when the service is null. The foreground-activity check gets `Context.ACTIVITY_SERVICE` through `AppContextHolder.getContext()`, checks for `ActivityManager`, and then calls `getRunningTasks(1)`. The name `obj` tells a reader nothing, especially next to the casts. Calling it `service` matches what `getSystemService` returns.

This is only a rename. The null checks, the `isInstance`/`instanceof` guards, the casts and the surrounding try stay as they are. I am not reworking the ActivityManager lookup to use the generic helper, because that would change the control flow, and the goal is just readability. Both locals are method-scoped, so no other code is affected. `service` should also not clash with any other name in either method, though the rest of each body still needs a look. Behaviour is unchanged, so any existing tests should still pass, and no new test is needed.